A room-invitation card in chat should open its room with one call. Today every caller has to take the room's id, chat-room id and privacy out of the card's room itself and turn "public" into "private" by hand, which is easy to get backwards.

For joining, `FilmRoomService` offers only `joinRoomIfNecessary(String roomId, String roomImId, boolean isPrivateRoom, boolean showLoading)`. A room parsed from a "DT:roomMsg" card arrives as a `RoomEntity`. That class now extends `BaseRoomEntity`, so the card data has a common room type. The room stores a public flag (`isPublicRoom`), while the service wants a private flag. Each call site therefore has to negate it, and that is where mistakes creep in.

I'll add a `default` overload that takes a `BaseRoomEntity` and forwards to the existing method with `!room.isPublicRoom()`. A default method leaves current implementations of the interface untouched. `BaseRoomEntity` probably still needs to expose `getRoomId`, `getRoomImId` and `isPublicRoom`, so I need to check that class. A null room isn't handled here, so callers must check it first. A test should confirm that a public room joins with `isPrivateRoom` false and a private room with true, and that both ids and `showLoading` pass through unchanged.